The Robolectric tests reach the application through ApplicationProvider from androidx.test core. That ties them to an extra test library only to fetch the app context. In some places it also needs a cast to android.app.Application. The tests should get the application straight from Robolectric, the same way in every file.

Right now FirstModifyPwdActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The other tests do the same, including WelcomeActivityTest and StartApp. ServerTestBase does too, and it first casts the context to android.app.Application before calling shadowOf. StartApp also uses a generic type witness for the same purpose.

RuntimeEnvironment.getApplication() returns the Application directly, so those casts and witnesses can go. It keeps every test on Robolectric's own API, which they already use for Robolectric.buildActivity and shadowOf. I'll switch the import and the call sites together in every test file, so that no file is left importing ApplicationProvider. Once that's done, the androidx.test core dependency is probably removable from the build, but that still needs a check. Behaviour should stay the same: the password-change test still starts FirstModifyPwdActivity with the fmp_crop_code, fmp_login_name and fmp_password extras. Passing tests are the check here, with no new assertions needed.